Several places in AlertDAO wrap generic ArrayUtils calls in explicit (Column[]) casts. The calls already return the element type of the array they are given, so the casts are redundant. They add noise and make IDE and compiler tooling warn. The static column and table definitions should read cleanly without the unneeded casts.

In AlertDAO, ALL_WITHOUT_ALERTS_TIMEOUT_MINUTES is built with ArrayUtils.remove on ALL, and ALERT_SCHED_TBL takes ArrayUtils.subarray of SCHED_ALL. Both results are cast to Column[]. These ArrayUtils methods are probably the generic overloads, which return T[] for a T[] argument. If so, the casts do nothing and only trigger redundant-cast warnings. I drop the casts and keep the calls, indices and table names as they are. Removing a cast does not change what is stored. The only risk is overload resolution: if ALL or SCHED_ALL were typed as Object[], the casts would be needed, so I rely on the compiler to confirm the types are Column[]. The same cleanup applies to sibling code: the partition migration task, the ConfigReader.getConfigSection callers, the client-pool stubs, and ExtractedFieldDAO. There, UpgradeDAO also loses its LoadBalancerService import, which is now unused. A successful compile plus the existing DAO tests is enough, since runtime behaviour is unchanged.